The saved-stories fragment cannot be built or run against the AndroidX libraries the project depends on. Its overrides and helper calls use short names such as a, b, w, z, A, B, C, h() and p(), and it imports classes like e_2 and b_2 that the real Fragment, appcompat and loader APIs do not provide. As a result, the saved images list never reloads on start, the delete confirmation dialog cannot be built, and setting a ringtone from the activity result fails. The fragment should use the standard public fragment lifecycle, dialog and loader APIs so it compiles and behaves as a normal AndroidX fragment.

Right now SavedStoriesFragment extends androidx.fragment.app.Fragment, but every method it marks with @Override has a name the public Fragment class does not expose. The view is built in a(LayoutInflater, ViewGroup, Bundle), media is reloaded in B(), and results arrive in a(int, int, Intent). The host activity comes from h() and resources from p(). The host is typed as e_2, the cursor loader is b_2 with a call to f(), and the delete dialog fills fields on AlertController.b_2 directly: f for the title, h for the message, i/j for OK, and k/l for Cancel, then calls builder.a(). Where these names come from is unclear, but against real AndroidX none of them resolve.

The root problem is that the fragment is written against member names that are not part of the public API. Either @Override fails at compile time or, if it somehow compiled, the framework would never call these methods. So onStart would never trigger reloadMedia(), and onCreateView would never inflate fragment_save. I will map each one to its public equivalent: a to onCreateView, b to onCreate, w to onDestroy, z to onPause, A to onResume, B to onStart, C to onStop, and the three-argument a to onActivityResult. h() becomes getActivity(), p() becomes getResources(), and the host field becomes FragmentActivity.

For the dialog I could keep poking at AlertController's parameter holder, since that is how the code is shaped now. But those fields are internal to appcompat and their names are not a stable contract. AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton say the same thing through the public surface, and create().show() replaces builder.a().show(). DeleteConfirmListener and CancelClickListener are passed straight into the button setters. That only compiles if they implement DialogInterface.OnClickListener, which I still need to confirm. I will keep the params local as an alias of builder so the structure stays recognizable. For the media query, androidx.loader.content.CursorLoader takes the same constructor arguments as b_2, and loadInBackground() returns the Cursor that f() was being used for. The projection, selection, selection args and sort stay exactly as they are.

Edge cases: getActivity() can return null if a callback runs after the fragment detaches. The onActivityResult ringtone path dereferences it directly, so I keep the behavior identical rather than widening scope here. The flags.get("themeFlags") unboxing and the 3333/RESULT_OK check are unchanged. The static hostActivity is still assigned in onCreateView, before reloadMedia uses it in onStart.

This is not isolated. SavedVideoFragment, WhatsAppImagesFragment and WhatsAppAudioFragment use the same short override names, h()/p() calls, e_2 host types and b_2 loaders. They need the same mapping, or the build still fails. WhatsAppImagesFragment also sorts with h.a.a.a.a.b_2.c, which should become commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, assuming that dependency is declared. Any remaining AlertController imports should switch to AlertDialog. I should also grep for other fragments or adapters still calling h(), p() or c.b.k.g_2.

For tests, a Robolectric or instrumentation test should launch the fragment in a FragmentActivity. It should check that onCreateView inflates fragment_save and that reaching onStart runs reloadMedia, so the grid is visible. Clicking ActivitySavedStories.deleteView should show a dialog with the title "Delete", the message "Do you want to delete this Image", and buttons "OK" and "Cancel". Finally, delivering onActivityResult with 3333 and RESULT_OK should send the handler message.